On the favourites screen, the papers tab ignores the difficulty choice on the filter screen. A student can pick a difficulty such as 容易, confirm, and still see every favourite paper, however hard it is, because the chosen difficulty never reaches the list request. The wanted outcome is that the difficulty chosen on the filter screen narrows the favourite paper list the same way 学段 already does. There should also be a test in which a filter that matches none of the student's papers really leaves the list empty.

When the filter screen returns, MyFavouriteExamListFragment copies the exam type, zujuan type and subject out of the result intent into favouriteExamReq. For the difficulty it calls getStringExtra with an empty key. Nothing is stored under "", so setDifficultType always gets null and the request never filters by difficulty. The other extras all use "…Uuid" keys, so the difficulty value is probably sent back as "difficultUuid". I'll read it under that key. I still need to confirm that the filter activity really puts it under exactly that name, because a wrong key would fail silently in the same way.

For the test, the student tests already drive the filter through filterToMiddleSchool, which taps 初中 and then the confirm button. I'll extend that helper with varargs of extra view ids, clicked between the 学段 choice and confirm. That way existing callers keep working, and the papers test can add teacher_exam_filter_difficult_simple without a second helper that copies the menu-click and receiveResult steps.

The test has to pin the behaviour in both directions. First, it filters to 初中 alone and waits until "七年级数学第一章单元测试" shows, so we know the paper is there and a plain filter doesn't hide it. Then it filters again with 容易 added. His one paper is 较易, so it must disappear. Without the first step, a list that is empty for some other reason would pass the test by accident. The view handle for the papers fragment is taken once, before filtering, so both waits look at the same list.